The captcha dialog never shows the captcha page. When it opens, the web view loads a fixed success text string in place of the captcha address the dialog was given, so users get nothing they can solve. The dialog should load its configured URL.

Right now CaptchaDialog sets up the TDJsBridge and the listener, then calls webView.loadUrl with CaptchaStrings.TEXT_SUCCESS. That constant is a message string, not an address. So whatever the caller hands the dialog as `url` is ignored, and the web view gets a meaningless load. The cause is just the wrong argument. The fix is to pass `url` to loadUrl. After that, CaptchaStrings is no longer used anywhere in this class, so its import should go too.

I'm keeping the order of calls as it is, with setListener before loadUrl and addJavascriptInterface after it. Moving the bridge registration is a separate concern. I should still check where `url` is set, because if it can be null or empty, loadUrl would get a bad value. A test should confirm that the web view receives exactly the URL given to the dialog, and never the success text.